The tag-jobs tests miss two cases. After a tag is deleted, a second sync should pick up a vehicle registered on the server since then. And a message sent while signed out should show the user an error dialog that starts with "Cannot send msg due to: ", the same as other send failures, instead of failing with no feedback. The test backend can also be stopped while network calls are still in flight, which may leak stray requests into the next test. The tests should cover both cases and shut down cleanly.

The test helper that registers a vehicle on the fake backend keys it with the map's size plus 100. That works only while nothing is removed. The delete test removes "100" and then waits until two vehicles remain. Registering another one at that point would compute a key that is probably still in use and overwrite an existing vehicle. So the keys need a per-test counter that starts at 100 and only goes up. With that in place I can extend the delete test: register "NEW456", tap sync, wait until the list shows three rows, and check that the new tag sits at index 1 of MyApp.vehicleCollection.

For sending while signed out, SendMessageActivity currently catches any exception from sendMessageToAnotherUser, logs it, and sends nothing to the handler. The user sees nothing. The catch block is being changed to post SEND_EXCEPTION with the exception's message, prefixed "Cannot send msg due to: ". The test signs out through FirebaseAuth, types "Hello", taps send, and asserts only the prefix, because the exact exception text is not under our control. It then calls Screens.signUp() so the backend-down check that follows still runs as a signed-in user.

Teardown is the last piece. Volley request queues run dispatcher threads that probably stop only once their reply arrives. If the backend stops first, those threads may keep running into the next test. I record how many Volley threads exist before the backend starts, and in teardown I wait until the count drops back to that level before stopping the backend. A new Screens helper counts them by the threads' class name.